On the card order detail screen, tapping the service follow-up row before the order detail has loaded crashes the app, because the follow-up logs are not there yet. The tap should simply do nothing until the detail data has arrived.

The logs field in OrderCardDetailActivity is filled only after a successful detail response. The comment on it already admits that onClick reads it and can throw. In the rl_service_follow case, onClick calls logs.isEmpty() directly. So a tap while the request is still pending, or after it has failed, throws a NullPointerException. The fix I want is a null check in that same condition, so a missing list counts the same as an empty one and the branch is skipped. Setting logs to an empty list up front would also work. But the null check keeps the "not loaded yet" state visible and touches only the one place that reads it. I also update the field's comment to say the row does nothing until data arrives.

The other click cases, like the dial case using serviceTel, probably deserve a look for the same pattern, but I leave them alone here. A test should open the detail screen, tap the follow-up row before any response, and assert there is no crash and no ServiceTrackActivity started. It should then check that after the data loads, a tap does start ServiceTrackActivity.